The transaction dispatcher in the HiMPEngineManager stub is hard to read because several locals have meaningless names. The callbacks unpacked from the parcel are called cb, cb2, cb3 and cb4. The result of isEnabled is held in a variable called flag, and the first int read for setPolicy is just k. Nearby locals already carry descriptive prefixes such as addToken, uidGw and bindMask, so these stand out and make it easy to pass the wrong value to a call. I want these locals to have names that say what they hold, with no change to how any transaction behaves.

The onTransact switch in the nested stub checks the interface descriptor on each case, reads arguments from the parcel in a fixed order, calls the matching method, and writes the result to the reply. Most locals already name their purpose, like addToken, addIp, uidToken, bindIdGw and bindToken. A few do not. The MultiPathCallback read by readStrongBinder is called cb in the addRoute case, cb2 for addUidRoute, cb3 for bindCallbackWithId and cb4 for bindCallback. Case 12 reads its first int into k. The isEnabled case keeps its boolean in flag before turning it into 1 or 0 in i.

The cause is only naming. The numeric suffixes exist because all these cases share one method scope, and the names had to be made unique somehow. Counting upward does that, but it says nothing about which call each callback belongs to. In a method this long, the reader has to scroll back to the readStrongBinder line to confirm cb3 goes to bindCallbackWithId.

I will follow the pattern the neighbouring locals already use and prefix each callback with its case. That gives addCb, uidCb, bindIdCb and bindCb, which sit next to addGw, uidMask, bindIdGw and bindGw. I could wrap each case body in its own block so one plain cb name could be reused. That would mix a structural change into what should be a pure rename, and the other prefixed locals would still look different. The boolean becomes enabled, matching isEnabled. The int in case 12 becomes priority. That name is an inference: the lines only show it as the first argument to setPolicy, so I should check setPolicy's parameter name and use that if it differs. The variable i stays as it is, because it is reused across cases both for input ints and for return codes. Renaming it would mean touching every case.

The care points are order and scope. Parcel reads must stay in exactly the same order, because the order is the wire format. Only the local names change, and every read and write call stays where it is. Each new name must be unique within the method, since the cases share one scope. addCb, uidCb, bindIdCb, bindCb, enabled and priority must not clash with any other local declared elsewhere in onTransact, and I need to check the parts of the switch I am not editing. The stringly-named descriptor passed to enforceInterface stays untouched.

Nothing outside this method should need to change. These are locals, so no caller or proxy class sees them. The proxy side's parameter names are a separate matter and can stay. I should still rebuild to confirm the compiler sees no duplicate or leftover reference. A stale cb2, for example, would fail to compile rather than misbehave silently.

A test should pin down that behaviour is identical. Each affected transaction, addRoute, addUidRoute, isEnabled, setPolicy (case 12), bindCallbackWithId (case 16 or thereabouts) and bindCallback (case 17), should get a parcel built in the expected order. The test then checks that the fake implementation receives the same arguments in the same positions and that the reply holds the same int. For isEnabled it should check both true and false map to 1 and 0.